The video player screen still logs through a logger imported from a package named `P6`, whose purpose is unclear. Other screens and view models log through their own, differently named loggers. Logging should go through one shared logger everywhere.

This screen's service-connection messages under the "PlayerLog" tag, the error from a failed unbind, and the shuffle-setting analytics messages should come out exactly as they do today, only through the shared logger. A single logging path keeps output consistent, makes filtering and configuring logs straightforward, and removes a dependency on an opaque package.

Today `VideoPlayerFragment` imports `Logger` from `P6` and uses it in a few places. In `serviceConnection`, `Logger.tag("PlayerLog").d(...)` records `onServiceConnected` and `onServiceDisconnected`. `onDestroyView` wraps `requireContext().unbindService(serviceConnection)` in a try/catch and passes any exception to `Logger.e(e)`. Two branches that map the repeat/shuffle state to "all" or "off" call `Logger.d` with the Firebase user-property message before `setUserProperty`. None of this is faulty. The problem is that the logger comes from a package whose purpose I can't tell, while other classes use `app.logging.Logger` or `logging.Logger`.

I'm moving these call sites onto `logging.Logger2`, the shared logger that `CreateMyPlaylistFunction`, `DeleteMyPlaylistFunction` and `WebFragment` are also switching to. `EqualizerFragment` is going to Timber directly. That would work here too, since `tag(...).d(...)` maps one-to-one. But the neighbouring fragment and view models converge on `Logger2`, and its call shape (`tag().d`, `d(msg)`, `e(throwable)`) matches the current one. So the swap is an import change plus a rename at each call, with no change to messages or tags. I keep the "PlayerLog" tag and the exact message strings, including the escaped Japanese property name, so anyone filtering logs sees the same output.

For this to compile unchanged, `Logger2` has to offer a `tag(String)` that returns something with `d`, a top-level `d(String)`, and an `e` that accepts a Throwable positionally. `CreateMyPlaylistFunction` and `DeleteMyPlaylistFunction` also call `e(exception = ...)` by name, so the parameter needs that name. I should also search for any remaining imports of `P6.Logger` or the older loggers, so no file mixes two facades. The catch in `onDestroyView` has to keep swallowing the exception after logging it, so `super.onDestroyView()` still runs.

Compiling is the main check. Beyond that, a test or a manual run should confirm three things: "PlayerLog" entries still appear on service connect and disconnect, an unbind failure is logged without crashing teardown, and the shuffle user property is still set with the same name and values.